This helper builds the UK bank account detail screen, and it refers to three ConstraintLayout closure classes whose names are full of dollar signs, such as UkBankAccountDetailScreenKt$UkBankAccountDetailScreen$$inlined$ConstraintLayout$3. Java allows these names in source, but they are hard to read and easy to mistype. Tools and people also read `$` as the marker for a nested class, so the names suggest a nesting that is not there. I want these closures to have plain names with no dollar signs, here and on the other screens that follow the same pattern. The screen must behave exactly as it does today.

Today `ComposableHelpers` imports three classes from `com.telreZo.android.transaction.fund` with dollar-laden names ending in `$3`, `$4` and `$5`. The `$3` closure takes `remeasureRequested` and `constraintSet`. It is remembered once when the slot holds `empty` and is then cast to the helpers-changed callback. The `$4` closure wraps `measurer` and is rebuilt when `composerImpl.j(measurer)` reports a change or the slot is empty. The `$5` closure is the content lambda. `ComposableLambdaFactory.remember` wraps it under key 1200550679, and it receives the remeasure tick, layout scope, callback, navigation controller, settings actions, labels, IBAN, context and account name. The logic is fine. The only problem is the names. A `$` in a source-level name looks like a nested-class binary name, which confuses readers, search and some tooling.

I am giving each class a flat top-level name that joins the segments without separators, drops the `Kt` and inserts `Closure` before the number. The numeric suffix stays so the three roles remain distinct. I could turn them into real nested classes of a holder type, since the `$` seems to hint at that. But that would change the structure and access, and each call site would need qualifying. A flat rename keeps every constructor call identical apart from the type name. It touches only the imports and the three `new` expressions.

Nothing else here changes. The constructor arguments and their order, the `empty` checks, the `measurerChanged` condition, the `k0` calls, the key 1200550679, and the trailing `48, 0` all stay as they are. The class declarations themselves in the `fund` package probably need the same rename, and that still needs a look. The same pattern shows up in the term details, failed-auth, pending-SSN and complaint-success screens, and probably elsewhere. I should rename all of them together, so no reference points at a name that no longer exists.

The main check is that everything compiles with no leftover dollar-named references. Behaviour tests should confirm that the helpers callback is created only once across recompositions, and that the semantics callback is rebuilt when the measurer changes. The account details (sort code, account number, IBAN, bank name, account name) should still render through the content lambda.